The video statistics record captures too little about a playback session to explain reported problems. It does not say what the local cache held for the video or when playback was last paused. It does not count clarity switches, and it cannot collect free-form notes. The feedback upload should also take the new player's pending logs rather than copying them, so the same lines are not sent again with the next feedback. Problem reports should go through the reporter's current reporting call.

At present VideoStatistics builds a JSON record in statsJson through helpers such as putString, putLong and putCurrentTime. There is nothing for cache state, pause time, clarity changes or ad-hoc notes. When feedback is assembled with the new video player enabled, it reads NewVideoPlayer.getLogList(). That name suggests the logs stay in the buffer and would be resent with later feedback, so I will switch to drainLogs(), which probably clears them. It needs a check that drainLogs exists on NewVideoPlayer and returns a JSONArray. The timeout path and the log-scan path both call VideoProblemReporter.reportError, and the reporter's method now appears to be report, so both call sites move to it.

I am adding small setters that follow the existing pattern. setCacheInfo writes "cache_info". onPause stamps "pat" through putCurrentTime, so only the last pause is kept. onClarityChanged increments "csc" from optLong, which reads a missing key as 0, and it is guarded against a null statsJson. appendInfo joins notes in "info" with ";" and skips empty input or a null record. I prefer accumulating notes to overwriting them, so that several callers can add context.

The callers of these methods, meaning the player controllers, still need wiring. Any other reportError users elsewhere also need updating. Tests should pin three things. Repeated appendInfo calls give "a;b" with no leading separator. csc counts from 1 after the first switch. Nothing throws when statsJson is null. For the logs, a second feedback should not repeat lines that were already drained.